When a peer sends a DEVICE_UNBOUND notice about this device, or advertises itself as host, the order sync service gives the app no place to hook in a response. Whenever the sync manager is rebuilt, the app should be able to handle unbind notices and opt in to answering host advertisements.

OrderSyncTaskService is a singleton object. It registers a fixed map of BusinessMessageType-to-handler pairs on the BusinessMessageManager, such as DEVICE_HEARTBEAT_ACK, and it builds and replaces that manager under initMutex. The sync module has nothing that handles a DEVICE_UNBOUND notice aimed at this device. Reacting to one probably needs app-level behaviour, like clearing the binding or changing screens, and the sync module cannot depend on that code. Whether the process answers peers' host advertisements is likewise the application's decision. So I am adding two @Volatile slots on the object, set at application start: an internal nullable BusinessMessageHandler for unbind notices, and a public boolean flag for host advertisements that defaults to false.

I use plain fields rather than constructor parameters because the manager is rebuilt repeatedly and the object has no constructor. The registration path still needs a look. It has to register deviceUnbindNoticeHandler whenever it is non-null and skip it when null, and it has to read the flag on every rebuild so a value set late still counts. Tests should show the unbind handler is registered after a rebuild and that nothing answers host advertisements while the flag is false.